The account screen always shows the default avatar, even for users who have set a profile picture on the notes backend. It should show the user's own circle-cropped avatar, falling back to the default image while loading or when none is set. Signing out must also clear the token the app actually uses, so the user ends up fully logged out.

Right now UserInfoActivity hands Glide the bundled R.drawable.touxiang_none as its load source. The placeholder is that same drawable, so every user sees the generic head. The backend's data object also carries userHeadimg, but UserInfo has no field for it, so the value is dropped. I'll add a userHeadimg string to UserInfo.Data and load user.userHeadimg instead. The existing circleCrop and placeholder stay as they are, so an empty or missing URL still shows touxiang_none. That matches the comment about the placeholder covering an empty URL.

Both logout paths reset SP.mToken: the confirm dialog sets it to "" and the logout button sets it to null. The signed-in state probably lives in SP.mNToken now, so I'll clear that in both places, and the test switches to setMNToken/getMNToken to match. The test should pin down that logging out leaves mUserInfo and mNToken null and mMember false. Whether anything else still reads mToken needs a look.